The tile tests keep the math that turns a location into tile x and y at a zoom level private to themselves. Other map tests now need the same math, for example to put a known tile under a given map pixel and check what gets drawn, and copying it is asking for drift. Separately, the tile dialog is set up and opened in two tests, one for the per-level counts and label and one for the download, which costs setup time. The shared math should be usable from any test, and one pass through the dialog should cover both behaviours.

Right now TilesTest has two static helpers, x and y, that give the tile column and row for a Location at zoom z. They use the usual Web Mercator formulas: longitude shifted by 180 and scaled by 1 << z, and the log-tan form for latitude. count(z) multiplies the x and y spans between topLeft and bottomRight, and both tests use it. I want a map test to put a green tile under a chosen pixel of a MapView, and that needs the same x and y. So they belong in TestSupport as public statics, next to the other shared helpers. TilesTest then imports them statically and stays as it is otherwise. count stays local because only the tile dialog cares about it.

The second part is about how many times the dialog is opened. eachUsableLevelHasItsCountAndTheLabelSumsTheCheckedOnes opens tileDialog() only to check that boxes[15] is null, that sizes[16] and sizes[18] match count, and that the label reads "Selected Tiles:  " plus the sum after 16, 17 and 18 are checked and 17 is unchecked again. The download test opens the same dialog just to check box 16. I'll fold the count and label assertions into the download test, after the stub tiles are written and the missing one deleted, so the dialog is opened once. A short comment says the counts and their sum come first.

The edge case is what stays checked when the positive button is pressed. The old download test had only level 16 checked. After the label check, 16 and 18 are checked, so I uncheck 18 before pressing. Otherwise the download would probably also fetch level 18, which has far more tiles for the same area, and that would change what the waits and file checks see. 17 is already unchecked. The stub setup before the dialog should not affect sizes, because they probably come from the screen's corner locations and not from the files, but that is worth confirming.

A test run should pin down the same things as before: box 15 is absent, sizes at 16 and 18 equal the computed counts, the label sums only the checked levels after a toggle back off, and afterwards the level-16 download stores the served tiles and leaves out the deleted one. The x and y in TestSupport must keep exactly the same formulas, since both the counts and the served-tile paths depend on them.